When the posterNotes root element closes, the parser hands its collected notes to dao.callBatchTasks through a class named g_2, which tells a reader nothing. That makes the note-saving path hard to follow and review. The batch task should have a name that says what it does, with behaviour unchanged.

Right now PosterNotesParser, on the closing posterNotes element, calls dao.callBatchTasks with new g_2(this, 10). The import of g_2 from androidx.loader.content is all that identifies it. The name is unclear, and the integer 10 probably selects which work the shared class does. I'll rename the class to PosterNotesBatchTask and update the import and the construction site here. I'll keep the package, the constructor arguments and the behaviour exactly as they are. Moving the class or splitting its selector would be a larger change with more risk. The rest of the handler stays the same: a later note with the same poster ID replaces the earlier one, and a note missing an ID or text reuses the previous values.

The class is probably constructed elsewhere too, with other selector values. Every reference to g_2 needs a search and an update so the build still compiles. A test should parse a small posterNotes document, including a duplicate ID and a note with a missing element. It should then check that the DAO receives the same records in one batch as before.